In the banner popup dialog, any touch inside the banner area counts as an ad click. That includes the initial press and any move events. So a single tap can fire the click action and open the link several times. Only a completed tap, meaning a release inside the banner, should register as a click.

Right now BannerPopupDialog.touchEvent passes the event to super first, so the buttons get it. It then checks whether the point lies strictly inside the box 25<x<325, 275<y<345. If it does, it calls CustomAd.clickPopupAction, clears showPopupDialog and calls AdHandler.adClick with the click link. The check ignores touchEventType, so a press, a drag and a release each trigger the whole sequence. A single gesture probably reports more than one click and opens the link more than once.

The smallest fix is to also require touchEventType == 1, the release. I'm going by the meaning of 1 here, so I should confirm it against how the screen framework dispatches events. Acting on release also matches normal button behaviour and lets a press that slides off the box do nothing. The bounds stay strict. A test should check three things: a press inside the box does not fire adClick, a release inside fires it once, and a release outside or on the border does nothing.